GlideRequests does not work as a real Glide request manager. It extends a base class with unclear single-letter names, and its `load(...)` overloads return plain `Object`. Callers therefore have to cast, or call numbered variants like `load_4`, to get a typed request. The rest of the image module is moving onto Glide's public API.

GlideRequests should become a proper `RequestManager` subclass. Glide should be able to construct it from its usual constructor arguments. Every `load(...)` overload and `asGif()` should return a typed `GlideRequest`, so builder code such as `GlideApp.with(context).load(url)` compiles and chains without casts.

Today GlideRequests extends `g_2` and takes an `f.f.a.c_2`, an `h_2` and an `m` in its constructor. I can only guess their roles from their position: glide, lifecycle and tree node. The option methods, `setRequestOptions`, `applyDefaultRequestOptions` and `setDefaultRequestOptions`, take an `f.f.a.p.g_2`, and `asGif()` returns `GlideRequest<f.f.a.l.m.g.c_2>`. Loading is split in two layers. Nine `load(...)` overloads return `Object` and forward to `load_2` through `load_10`. Those numbered methods call the same-numbered super method and cast the result to `GlideRequest<Drawable>`. These names are unclear, and they don't line up with anything the new image code expects.

The need comes from the neighbours. GlideModuleConfig now extends `AppGlideModule` and uses `GlideBuilder`, `RequestOptions`, `MemorySizeCalculator` and similar classes by their real names. The module wiring builds the request manager through `RequestManagerRetriever.RequestManagerFactory`. It calls `new GlideRequests(glide, lifecycle, treeNode, context)` with `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and returns it as a `RequestManager`. ImageLoader holds a `GlideRequests` from `GlideApp.with(...)` and builds `RequestBuilder` chains from it. For all of that to compile, GlideRequests must extend `RequestManager` with exactly that constructor. It must also accept `RequestOptions` in the option methods and `GifDrawable` in `asGif()`.

The code suggests one alternative: keep the Object-returning `load` overloads and the numbered typed methods, and only swap the imports. I won't do that. The split exists because a subclass cannot declare two methods with the same parameters that differ only in return type. With the real `RequestManager` there is one `load` per parameter type returning a `RequestBuilder<Drawable>`. A covariant override returning `GlideRequest<Drawable>` is legal and gives callers the typed result directly. So I collapse each pair into a single `load` override that calls `super.load` and casts. That covers `Bitmap`, `Drawable`, `String`, `Uri`, `File`, `Integer`, `URL`, `byte[]` and `Object`. The numbered methods disappear, and I still need to check that nothing else calls them.

A few details must survive. The `URL` overload stays `@Deprecated`, and as before it is not `@NonNull`. The `Integer` overload keeps `@RawRes @DrawableRes`. The casts stay, and only the `GlideRequest` type is checked at runtime; the `Drawable` argument is unchecked. They hold only if the `as(...)` path in the parts of the file I'm not touching builds `GlideRequest` instances, which probably needs a look. `setRequestOptions` still copies anything that isn't already a `GlideOptions` into a new one, so the stored options stay of that subclass. The cast in `applyDefaultRequestOptions` still throws `ClassCastException` if the superclass returns something other than a GlideRequests. ImageLoader keeps its model as `Object`, so those calls resolve to `load(Object)`, which returns the same typed request.

Beyond this file, GlideRequest and GlideOptions probably reference the same unclear types and need the same treatment. I still need to confirm that `GlideApp.with(...)` casts the manager it gets back to GlideRequests, which works only if the factory above is what Glide actually uses. The middle of this file, with the `as`, `asBitmap` and `asDrawable` methods, also needs a check against the real `RequestManager` signatures.

A test should obtain `GlideApp.with(context)` and assert that it is a GlideRequests. It should then check that each `load` overload and `asGif()` returns a `GlideRequest`. It should also pass a plain `RequestOptions` to `setDefaultRequestOptions` and confirm the stored options end up as `GlideOptions`.